The adapter's public fields have names that don't say what they hold. `savedPaths` is just the list of image paths. `imageAdapter` is what click handlers fetch items from. `shouldSave` really means "still waiting for the first bitmap." Rename them to match their role, so the listeners that reach into the adapter read clearly and stay consistent.

On each bind, `WhatsAppImageAdapter` rebuilds `savedPaths` with every item's path in list order. `ImageClickListener` sends that list to `ImagezaView` as "mylist", so nothing about it is "saved". `imageAdapter` is a second `WhatsAppImageAdapter` created in `onCreateViewHolder`, and listeners call `getItem(position).path` on it. `shouldSave` is set true at the start of `saveImage()` and cleared after the first delivered bitmap, so it really marks that a bitmap is still expected. I'm renaming these to `imagePaths`, `imageLoader` and `awaitingBitmap`. That matches `ParallelImageAdapter`, which `ImageOpenListener` will reach through `imageLoader` and `imagePaths`, so both adapters share one vocabulary.

This is a pure rename. Because the fields are public, every outside user has to move with it: `ImageClickListener`, `ShareClick`, `SaveImageClick`, and probably other classes I still need to search for. Comments that mention the old names should change too. No behaviour should shift. The best check is a clean build, plus a test that tapping an image still passes the full path list and the tapped position to the viewer.